The reader's purchase pages, the comic one among them, have no way to learn which member privilege the reader holds, so they cannot show member pricing or point out an expired membership. They need to know whether the user is a super or monthly member, and an expired membership should be pointed out once and then not again.

The pay helpers in PayUtils answer questions about chapters and download state, but nothing turns the signed-in account into a privilege the purchase views can use. The comic engine's getMemberType reads a PrivilegeInfo2 and takes its type, 0 when there is none, so I add a lookup that builds one. The lookup reads the account from AccountManager. It answers only when the requested userId is the signed-in account; any other id, or no account at all, gives null. A super monthly state wins over a plain monthly one, giving type 2 before type 1, and with neither state there is no privilege. The state string goes into the description. The value "3" means expired. An expired state counts as unnotified until UserPrivilegeDao reports that the expire prompt is no longer wanted, so callers can show the prompt once.

I also add a book-scoped entry point. For now it returns null without a book and otherwise the user's privilege. Whether the book really offers member prices still needs a look. Tests should check that super is preferred over monthly, that a mismatched or missing user gives null, and that the expire flag is false only for state "3" before the dao records the prompt.